The serializable data classes for ZeitCreateRequest, WorkSession, Dashboard, CheckoutResponse, Anwesenheit and AdminPasswordRequest build their descriptors with a project-local descriptor class. They should use the standard kotlinx.serialization descriptor instead. Some classes also call addProperty where others call addElement. All of them should declare elements the same way so that wire names and optional flags behave consistently.

Right now ZeitCreateRequest's companion serializer builds its descriptor in a static block as a GeneratedDescriptor from the unnamed package. It passes the serial name "net.ellatia.karchandroidapp.data.ZeitCreateRequest", INSTANCE and an element count of 7, then declares each element with addElement, for example "mitarbeiter_id" as required and "work_item_id" and "objekt_nummer" as optional. The rest of the class already uses kotlinx.serialization types such as GeneratedSerializer, CompositeDecoder and UnknownFieldException. PluginGeneratedSerialDescriptor is the type that library provides for this job, so a wrapper in another package is an odd fit. I could keep the wrapper and only make the method names agree, but then these classes still depend on a class outside the library for no gain.

In this class I swap only the import and the descriptor's type and constructor. The name, the count of 7 and every addElement call with its flag stay the same, so element indices and the required mask used in deserialize should not move. Anwesenheit and AdminPasswordRequest also need addProperty renamed to addElement. A test should round-trip a ZeitCreateRequest and check that it fails when "mitarbeiter_id" is missing.